Push.unregisterLocalPush takes an int parameter named localPush, but it is really the notice ID that was used when the local notification was registered. The name suggests a LocalPush object and misleads callers. The parameter name and its Javadoc should say plainly that it is a notice ID. Behaviour must not change.

Right now unregisterLocalPush(int localPush) logs the value, hands it to PushImpl.getInstance().unregisterLocalPush, and logs the return. The inline comment already has to warn that it takes a noticeID and not a LocalPush object. That warning only exists because the name points the wrong way. I am renaming the parameter to noticeId and updating the @param tag to match. Java parameter names are not part of the call signature, so no caller needs to change. The PushImpl call receives the same int as before.

I am leaving the log format string "localPush = %s" as it is, so log output stays identical for anyone who greps for it. Only its argument becomes noticeId. The comment stays too, because it still gives useful context. There is no new behaviour to test. It is enough that the module compiles and that unregistering by notice ID still reaches PushImpl with the same value.